The questionnaire result screen offers no way to set the skin type by hand. Users should be able to pick one of the six types there, starting from the saved one, and have it shown and saved to their profile. Changing the type this way should also restart the questionnaire's reminder and snooze timing.

Today PreferencesHolder wraps the app's SharedPreferences and answers a few reads, such as isUpdateCheckDisabled. It has no way to write the questionnaire's timers. The handler for a skin type picked on the result needs to reset two of them. The first is when the questionnaire was last opened, together with whether its reminder was shown. The second is until when the reminder is snoozed, together with whether it is snoozed, where -1 means not snoozed. I add two setters that each write their flag and time in a single edit with apply(), so a pair never ends up half updated.

I keep these values with the app's other preferences rather than in a separate store. A typealias lets the questionnaire code refer to them under a questionnaire name. The presenter exposes preferences only as DeviceApi, so the handler probably has to cast it, and that needs checking. A test should pin down that the picked type is saved to the profile and shown on the result. It could also check that the timer keys are reset.